The AP-mode connect screens (different network, success, failed) size their button text by calling setTextSize with a bare 0 as the unit. A comment has to explain that the number means pixels. The unit should be stated explicitly so the code reads on its own and nobody later "fixes" the literal. The rendered size must not change.

In FragApModeConnectDiffNetworkUI, two buttons get their text size from setTextSize(0, getDimension(R.dimen.font_14)): the primary button and btnBackDiscover. getDimension already returns pixels, so unit 0, which is pixels, avoids scaling the size twice. That is correct, but the magic number depends on the comment above it. The same pattern appears in FragApModeConnectSuccessUI and FragApModeConnectFailedUI, so I'm fixing all three screens together.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import in each file. COMPLEX_UNIT_PX has the value 0, so behavior stays identical. The alternatives would change rendering: switching to COMPLEX_UNIT_SP with a raw sp number would drop the dimen resource, and the single-argument setTextSize would treat the pixel value as sp and rescale it. The existing comments still hold, though they now mostly repeat the constant. Rendered sizes should stay the same, so a quick visual check of the buttons is enough.